The belt screen picks its sounds (finisher, Full Throttle variants, tire change, car insert, henshin, Start Your Engine, waiting loop, button clicks) by writing raw integers such as 2131034159 into the `android.resource://` URIs. Those numbers only match the intended sounds as long as the build assigns the same resource IDs. Adding, removing or renaming any file under `res/raw` can silently make a button play the wrong sound, or fail. Each sound should refer to its raw resource by name, so playback stays correct across builds. The tests should name the expected sounds the same way.

Today every playback path in `DriveHenshinBeltActivity` builds its URI as `"android.resource://" + getPackageName() + "/2131034159"` or similar. The number is pasted in as a string literal. This covers the finisher sound and the three Full Throttle variants chosen by `selectCar` (2, 5, or anything else). It also covers the waiting loop on `mpWaiting`, the two tire-change sounds, the car-insert sound, the two henshin sounds, Start Your Engine, and the tunnel and car clicks on `mpButton`. The surrounding code already uses generated constants for images, for example `R.drawable.im_ring_go_2`. The sounds are the odd ones out.

The problem is that these integers are whatever the resource compiler assigned to the `raw` entries in one particular build. They are not stable. The IDs are handed out in order, so one new or removed sound file shifts the numbers that follow it. The activity would then open a different raw file, or one that does not exist, with no compile error. The test class already compares against `sound(R.raw.click_tunel)` and `sound(R.raw.extra_full_throttle)` in some places, but still has `sound(2131034218)` and `sound(2131034159)` in others. The suite has the same fragility.

The fix I want is small. I keep the URI scheme and `setDataSource(getApplicationContext(), mUri)` exactly as they are, and replace each literal with the matching `R.raw` constant concatenated after the slash. I could switch to `MediaPlayer.create(context, R.raw.x)`, but that would change how each player is prepared and how errors surface. The release, new, prepare and start sequence would be affected in every method. I could also look names up at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup, which is the opposite of what I want. Concatenating the constant gives the same URI shape today and breaks at compile time if a sound is removed.

The real risk is mapping each number to the right name. I need to check each literal against the generated `R.raw` values before replacing it:
- 2131034159 → `extra_hissatsu`
- 2131034156 → `extra_full_throttle_speed`
- 2131034155 → `extra_full_throttle_dream_vegas`
- 2131034154 → `extra_full_throttle`
- 2131034218 → `wait_henshin`
- 2131034179 and 2131034180 → `extra_tire_koukan` and `extra_tire_koukan_e`
- 2131034176 → `extra_suara_insert_car`
- 2131034175 and 2131034174 → `extra_suara_henshin` and `extra_suara_drive2`
- 2131034217 → `start_your_engine`
- 2131034148 and 2131034147 → `click_tunel` and `click_car`

A swapped pair, such as the two clicks or the two tire sounds, would still compile and play something. So this mapping needs care, not just a search-and-replace. The `selectCar` branches for Speed and Dream Vegas are also easy to cross.

Beyond this activity, I should search the project for any other `android.resource://` strings or bare 2131… literals, since the same pattern probably appears elsewhere. The test class has to change too. The tunnel test should expect `R.raw.wait_henshin` on `mpWaiting`. The Flare finisher test should expect `R.raw.extra_hissatsu` on `mp` before it moves on to `extra_full_throttle`.

The tests should pin down that each action plays the named resource, not a number. Tapping the tunnel should play `click_tunel` on `mpButton` and `wait_henshin` on `mpWaiting`. Triggering the finisher should play `extra_hissatsu` and then the correct Full Throttle variant for the selected car. Ideally I would add cases for `selectCar` 2 and 5, and for the tire-change and henshin branches, so that a crossed mapping fails a test instead of being noticed by ear.